In the hadith screen, the change-font button is supposed to do nothing while Turkish text is shown, because Turkish always uses Roboto. That check currently depends on whether the Turkish button happens to be drawn as selected, not on which language is actually active. It should follow the language that is really being displayed, so the font is only skipped when Turkish is showing.

Today the btn_change_font case works out isTurkishSelected from btnTurkish.isSelected(). That ties the font logic to the visual selected state of the buttons. The setup code calls btnArabic.setSelected(true) and keeps a comment saying the font button reads that state. I'd rather base the decision on the current language variable l and compare it with Languages.TURKISH, because that value is what actually picks the text. I still need to confirm that l is set every time a language button is clicked and that it starts out as Arabic. Once the check uses l, the comment about selected state is no longer true, so I'll remove it.

The test should click Turkish, press change font and see no snackbar. Then it should click Arabic, press change font again and check that the font moves to Reihan and the snackbar reads "Reihan".